The ad helpers decide between Google/Facebook test units and real units by reading the Facebook Audience Network library's BuildConfig.DEBUG instead of the app's own build flag. Release builds can therefore end up showing test ads, or debug builds real ones. On top of that, the AdMob "setting" interstitial always loads a hard-coded test unit and ignores the id passed in. The AdMob interstitial loader also ignores its id argument and uses a global config value. Ad selection should follow the app's build type and the ids the callers supply.

In AdmodAdsUtils the DEBUG checks resolve to com.facebook.ads.BuildConfig because that is the class imported, and the banner code even carries a comment saying so. That flag reflects how the Facebook library was built, not this app. initAdsSetting(id) discards its argument and always sets the test interstitial unit. The interstitial loading path, in its non-debug branch, uses ConfigAds.interMainAdmod rather than its own id parameter. FbAdsUtils and MyApp read the same Facebook flag too.

My fix is to import com.example.flashlightdemo.BuildConfig in place of the Facebook one wherever DEBUG is checked. I will also update the comments to say it is the app's flag. I could rename every usage to a fully qualified reference, but switching the import keeps the existing checks unchanged. initAdsSetting picks the test id in debug and the caller's id otherwise. The interstitial loader uses its id parameter, which lets me drop the ConfigAds import here. In FbAdsUtils I also want to stop the interstitial listener from reporting finish twice, once on click and again on dismissal. A per-listener boolean that guards onFinish does that.

For tests, the splash flow should be run with both a non-empty setting id and an empty one, with the Facebook interstitial failing. The test should assert that the setting interstitial's loaded state matches whether an id was given. It should then check that the splash still opens MainActivity and finishes. Afterward the setting ad should no longer be loaded. An empty id is the edge case: the ad must simply never load, and navigation must still proceed.